Several classes declare local variables that are assigned from a static field and then never read. Examples are `MainApplication.appContext`, `FeedbackBottomSheet.defaultPosition` and `ApiClients.retrofit`. They clutter the code and trigger unused-variable warnings. These dead locals should go, and behaviour should stay exactly as it is.

In `OnboardingSlideRunnable.run()`, `int i = FeedbackBottomSheet.defaultPosition` is assigned and never used. Each slide-in branch also declares `mainApplication` / `mainApplication2` from `MainApplication.appContext` right before it calls `MainApplication.AppAccessor.getAppContext()`, so those locals do nothing either. The same dead pattern shows up in `CouponApplyLayout`, `PromotionClickDispatcher`, `PromotionPagerAdapter`, `ReferralViewModel`, `HamburgerMenuAdapter`, `SessionManager`, `ResultObserver` and `PointsHistoryAdapter`. I'm removing the locals, not renaming them or suppressing the warnings.

The one real risk is class initialization. Reading a static field can trigger static initialization of its class. These calls already go through `MainApplication`'s accessors, though. A compile-time constant such as `ZERO` or `defaultPosition` would probably be inlined anyway, but that still needs a check. `ReferralViewModel` reads `ApiClients.retrofit` just before `getRetrofitV2()`, so `ApiClients` still loads from that call. No test needs new assertions. The existing slide-in animations, toasts and preference handling should simply behave the same.